The technical chart view keeps its per-bar display coordinates in a field typed as AppState2. That name tells readers nothing about what the object holds. Give the type a name that describes its job, so the chart code is easier to read and maintain. Behaviour must not change.

TechChartView stores its bar display coordinates in the field displayCoords, typed as AppState2. It builds that object from visibleBarCount() at the same point where it rebuilds currentBuffer as a TickBuffer. The name AppState2 is unclear. It reads like general application state, not per-bar chart coordinates. That misleads anyone working on the drawing or hit-testing code. I will rename the class to TechChartBarCoords. The field and its construction with visibleBarCount() stay as they are, so the type's purpose is obvious where it is used.

A plain rename keeps the constructor signature and every member access the same, so behaviour should not change. The class file itself needs renaming. I also need to find every other reference to AppState2 in the project, probably in other chart views too, and update them, or the build fails. No new logic comes in, so a build plus a check that the chart still draws and responds to touches after a reset is enough.